The forecast-loading code in WeatherUpdater has accumulated clutter that makes it harder to read and maintain. It spells out one day as a raw millisecond literal, both in the fallback dates for missing forecast days and in a comment that explains that literal. It casts null to Integer before passing it to the day minimum and maximum setters. It keeps a throwaway local that always holds null, and it has an empty type check on the forecast source that does nothing. I want this tidied up without changing what the widgets show, so the update path reads plainly.

Right now, when the forecast lacks a second or third day, the fallback dates are built by adding 86400000L, or that literal twice, to System.currentTimeMillis(). A parenthetical in a comment exists only to explain that number. The fallback also passes (Integer) null to setDay2Min, setDay2Max, setDay3Min and setDay3Max. In doInBackground a local named result is set to null and returned untouched after loadForecastInBackground runs. After setWeatherSourceName there is an instanceof check against WeatherUpdater.CoordinateForecastSource with an empty body.

None of this is wrong in behaviour, it is just noise. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which the platform already provides, instead of a hand-written constant in this class. That keeps the arithmetic identical, now + one day and now + two days, and lets the comment lose its explanation of the number. I'll keep the third day as two additions of DAY_IN_MILLIS rather than multiplying, so it mirrors the existing structure and stays obviously equal to the old value. The setters probably take Integer, so a bare null should compile. If any of them is overloaded with another reference-type variant, the cast was there to pick the Integer overload and I'd need to keep it. That still needs a check before I drop the casts. The empty instanceof block has no side effects, so deleting it changes nothing. doInBackground can simply return null.

Edge cases are limited. Day arithmetic uses fixed millisecond offsets both before and after, so DST shifts behave the same as today. The only new dependency is the DateUtils import. Nothing else in the file needs to change.

A test should check that a forecast with only one day sets day 2 and day 3 to "---", WeatherIcon.UNKNOWN and null min and max. It should also check that their dates are roughly one and two days after the current time. A full three-day forecast should still copy the values through unchanged.